When an order's preferred date or time changes while its row stays on screen, the row keeps showing the old "date time" text, such as "Mon 10:00". The label should always match the order's current preferred date and time, so users don't see stale scheduling information.

In the fallback branch of `ItemContentRenderer`, which handles every kind outside 0 to 10, the model is cast to `Order`. The label is built as `preferredDate + " " + preferredTime` inside a `remember` with no keys. That caches the first string for as long as this slot stays in composition. When the same slot later recomposes with new date or time values, the old text is kept. The existing comment even states this behaviour, so that comment has to change along with the code.

I want to keep `remember`, but key it on `order.preferredDate` and `order.preferredTime`, so the string is rebuilt exactly when either value changes. Dropping `remember` entirely would also fix the bug, since the concatenation is cheap. Keying it keeps the existing caching pattern and makes the dependencies explicit. Keying on the whole `order` would rebuild too often, or too rarely, depending on how `Order` defines equality, so I'll key on the two fields. A test should compose a row, change only the time, then only the date, and check that the label text updates each time.